APKs that a web page links to, or that the search screen's ad offers, download through a separate service. They do not show the notification that the app update download has, with its pause, continue and cancel buttons. A page download therefore cannot be paused, resumed from its partial file, or cancelled, and tapping the same link twice can start it twice. I want these downloads to behave like the update download, with one download per URL. A download that fails should also be possible to start again.

Today AppUtil.downloadApk only builds an intent for DownloadFileService and starts it, passing the file name, the URL and PrivetixApplication.downloadDir. Web pages and the search screen's ad both go through it. The update download takes a different path. It uses DownloadTask, an AsyncTask registered in PrivetixApplication.downloadTasks, and its notification's buttons go to DownloadActionService, which pauses, continues or cancels the task it finds there. Page downloads never enter that map, so those buttons cannot reach them.

Rather than teach DownloadFileService the same controls, I will make downloadApk build a DownloadInfo and a DownloadTask directly. I register the task in downloadTasks under its URL and run it on AsyncTask.THREAD_POOL_EXECUTOR. The pause, resume, partial-file and cancel handling in DownloadTask and DownloadActionService is then shared, not duplicated. Keying by URL also gives the "not twice" rule cheaply: if the URL is already in the map, downloadApk returns. The display and file name come from the given fileName, taking the base name and dropping a trailing ".apk". The notification id comes from PrivetixApplication.nextNotifyId(), which I still need to check hands out unique ids.

The URL guard brings in an edge case. A task that fails while running would stay in the map, and the guard would then block every later attempt at that URL. So in DownloadTask's not-finished branch, I remove the task through removeDownloadTask only when state is still 1, meaning running. A paused task (state 2) must stay registered so that resume can find it. Cancellation (state 3) is presumably cleaned up by the cancel action, and the cancel test checks that the task is gone from the map afterwards. I will note the new rule in DownloadTask's class comment.

Other tests change with this. WebPagesTest and SearchScreensTest assert on the started service's component and extras, which no longer exist. They should assert instead that downloadTasks holds the URL. For the command-driven link, they should instead assert that the notification recorded for that URL is among the notification manager's notifications. Those imports of DownloadFileService go away.

In DownloadsTest I want the resume and cancel cases to go through the real entry point, not hand-place a task under an invented key. A helper sets downloadDir to the cache directory and uses ShadowPausedAsyncTask.overrideExecutor to collect the task's work in a list instead of running it. It then calls AppUtil.downloadApk, checks that the notification for the URL is shown, and reads the DownloadInfo back out of the notification's content intent. That is the info the buttons would carry.

The resume test then pins down the ordering. The download is paused, which must give state 2 and the receiver broadcast, and 1000 bytes of the file are written by hand. Running the first held piece of work must leave the file at exactly 1000 bytes, so a paused task does not touch it. After the second pause/continue action, the next held work is run and the task must leave the map. The file must then equal the whole APK, and the server must have seen a Range of "bytes=1000-". The cancel test uses a second URL so the two tests do not collide in the shared map. It writes a partial file, cancels, and expects the file deleted, the notification with the info's id gone, and the URL's task removed.